A Wi-Fi printer reconnect records the connection with its own hand-copied bookkeeping: the saved connection row, the last-device preferences and the last-device refresh. The Bluetooth path does the same work separately. The two copies can drift apart. Both printer types should be recorded through one shared path that differs only in connection type.

Today BluetoothHelper.connectSuccess takes a BluetoothFragment, gets a database from the fragment or builds one, and writes a ConnectDeviceInfo with connectType 0. It inserts the row, or updates it when getItemByAddressAndName finds a saved row with that address and name, and then records the last device. WifiFragment.afterReconnect repeats that body with connectType 1. It also writes lastConnectDeviceName and lastConnectPrinterVendor through SPUtils and calls App.getLastConnectDevice. The only real differences between the two are the type value, where the database comes from, and the lastConnectWifiAddress that afterReconnect also sets.

I'll split connectSuccess so its body lives in a helper. The helper takes an AppDatabase, a connectType and the DeviceInfo, so it needs no fragment. connectSuccess becomes a thin call that passes 0. afterReconnect keeps setting lastConnectWifiAddress, calls the helper with 1, and drops its now-unused SPUtils and ConnectDeviceInfo imports. I still need to check that the Bluetooth tail writes the same preferences and makes the same refresh call as the Wi-Fi copy did. Inside the run block the parameter shadows the property, so the assignment has to be written with this.connectType.

A test should cover three things. A Wi-Fi reconnect saves the row with type 1. A repeat reconnect with the same address and name updates the row instead of adding one. A null name or address is stored as an empty string.